Local playback mishandles track changes and failures. Switching to a track whose path matches the current one by content but is a different string object rebuilds the player without need. A failed player setup leaks the player object and gives the listener no stream-error notice. Both should be fixed.

In play(), the check that decides whether to tear down and rebuild compares mCurrentMediaPlayer.playPath to path with !=. That is reference identity. An equal path held in a different String instance counts as a new path, so cleanUp() runs and build() starts again for the same track. I'll compare content with equals, called on path. I'm assuming play() never passes a null path here, which I still need to check. Otherwise calling it on playPath would be safer.

In build(), an InternalMediaPlayer is created before anything is validated. The empty-path branch reports onTrackStreamError and stops, but it never releases mp. The end of the method, reached after a caught IOException and probably other setup failures, just returns null. It leaks mp, and the listener never learns anything went wrong. Both exits should release mp. The fallthrough exit should also raise onTrackStreamError and call stop(), the same way the empty-path branch does, so callers see one failure path. Tests should check three things: an equal but distinct path string does not trigger a rebuild, a failed setup releases the player, and a failed setup fires a single stream error.